The parcel wrappers for the profile classes, UserProfile among them, read displayAge and extraPhotosUnlocked by calling a readShort method on ShortParcelConverter, which the converter probably does not offer, so the wrappers don't build. Profiles need to parcel and unparcel again, with these short fields read the same way the write side stores them.

In the UserProfile wrapper's read path, extraPhotosUnlocked and displayAge are restored with ShortParcelConverter().readShort(parcel). Every other converter call in the related wrappers goes the same way: SizeParcelConverter uses read and write. The converters probably follow Parceler's ParcelConverter contract, whose methods are fromParcel and toParcel. So these ad-hoc names don't resolve. I'll call fromParcel here. That keeps the read side on the same converter method pair that the write side presumably uses, so both sides agree on encoding and the field order is left alone.

I'd rather not add readShort as an alias on the converter, because that would leave two names for one operation. The same rename has to happen in the ConnectionProfile and ProspectProfile wrappers, and for SizeParcelConverter in the PhotoMedia wrapper. I still need to check that each write path calls toParcel. A test should write a UserProfile to a Parcel and read it back, then check that displayAge and extraPhotosUnlocked survive along with the fields after them. If the short type allows null, the test should cover a null value too.